The app no longer builds. Playback logic for PlayerHub has been split into separate source files: saving the position, releasing playback tickets, loading markers and the main queue-starting body. Those pieces still need PlayerHub state and helpers that PlayerHub keeps private, and several names no longer line up between the object, the Playing entries and their callers. The JSON convenience helpers also clash at the JVM level with their extension forms. I want the module to compile again with playback and file operations working exactly as before, so development and releases can continue.

PlayerHub keeps its coordination state private: the controller wait (`ready`), `contextJob`, the `generation` counter, `activeApi`, `context`, the main-thread `scope` and the `changingAudio` flag. Its helpers `videoProfile`, `releaseTicket`, `releaseTickets`, `awaitMarkers` and `awaitController` are private too. `playQueue` and the save path already delegate to top-level bodies in other files (`playQueueBody` is written as an extension on PlayerHub, and `saveBody`, `releaseTicketBody` and `loadMarkers` are plain functions). Those bodies read and bump `generation`, launch work on `scope`, wait for the controller and choose a video profile. A private member cannot be reached from another file, even from an extension receiver, so none of that compiles.

I'll widen these members to `internal` rather than move the bodies back into the object. The split is deliberate and keeps PlayerHub readable. `internal` keeps the state inside the module while letting same-module files and tests reach it. I leave `ready` private because nothing outside appears to need it. The invariant is unchanged: every field is still read and written only on the main thread. The bodies that touch this state run under `withContext(Dispatchers.Main.immediate)` or on `scope`, so the wider visibility gives no new threading path. I make the same visibility change in AppViewModel, for `prefs`, `api`, `transferDao`, `_screen`, `_errors` and the clipboard and location state, because its extracted code probably has the same problem.

Some names drift across files. The Playing entry is now built with `key`, `trackId`, `episode` and `selectedAudioTrack`, and `videoAudioTracks` is called as an extension on `info`. So the snapshot in PlayerHub has to copy into `playing` rather than `isPlaying`, and the clipboard code reads `clip.versions`. `play` renames its last parameter to `positionSeconds` and forwards it to `playQueue`. Any caller passing `resume =` by name to `play` would break, so I need to check the call sites. `playQueue` itself still takes `resume`. The extracted body's `startTrack` becomes nullable, because `play` derives it with `track?.let`.

The JSON helpers cause a separate failure. The top-level `str(el, key, default)` and the extension `JsonElement?.str(key, default)` compile to the same JVM signature. The same is true of `num`, `flag`, `rows`, `obj`, `enc` and `photoMediaPath`. Giving each extension its own `@JvmName` removes the clash, and Kotlin call sites stay exactly as they are. Deleting either form would instead force edits across every screen.

The last edge to check is ticket release. `releaseTicket` still returns early on a blank ticket, and `releaseTickets` still releases each distinct ticket once, because entries can share a ticket. Tests should cover three things. A stale `awaitMarkers` result, from a generation that is no longer current, must not overwrite newer context. `awaitController` must throw IOException when `connect` was never called. Shared tickets must be released only once. A compile-level check that the `str` and `strOf` forms both resolve would also catch the clash coming back.